The Robolectric test base can only drive the app as a signed-out user, so no test can reach the screens past login, such as the main tabs. Tests need a way to put a given mobile number into a signed-in state the same way a real user gets there.

Today AppTestBase can launch the app and close screens, but there is no way to start a test as a signed-in user. The UI-driven path through the login screen is slow and fragile. Writing session state directly would skip the server and could drift from what login really stores. I'd rather mirror the code-login screen. It calls UserRepo().sendSmsCode for the number, reads the code the fake AppServer recorded via server.smsCode, and passes it to smsCodeLogin. Then it hands result.data to UserManager.instance.login. The repo calls are probably suspend functions, so I wrap the helper in runBlocking. If the server refuses the login, I throw an AssertionError carrying result.message so the failure is readable.

UserManager state probably persists across tests, so the signed-out launch test now calls logout first. A new test should sign in, launch, reach MainActivity and see some visible text there.